The GPS satellite counter registers itself only through the legacy GpsStatus listener. Once the app targets Android 11 or later, the system rejects that registration with an UnsupportedOperationException, so starting GPS tracking crashes or the satellite counts never update. On Android 7 and newer devices the visible and used-in-fix satellite counts should keep working without that exception. Older devices should keep their current behaviour. The reported counts should look the same as before, including the reset to zero on each register.

Right now `GpsSatelliteCounter` implements `GpsStatus.Listener`. `register()` calls `addGpsStatusListener(this)` and then zeroes `usedSatellites` and `satelliteCount`, and `unregister()` removes the listener. The counts come from GPS status events, and the listener method is probably throttled by `lastUpdateTime`. For an app targeting Android 11+, `addGpsStatusListener` throws UnsupportedOperationException, so the path that registers the counter breaks on modern devices.

The replacement API is `GnssStatus.Callback`, available from API 24 (N). I keep the class implementing `GpsStatus.Listener` so pre-N devices use the legacy path unchanged. I add a field holding a callback that is only built when `Build.VERSION.SDK_INT >= N` and is null otherwise. A null field also keeps the GnssStatus class out of play on older runtimes. `register()` and `unregister()` branch on that field. In `onSatelliteStatusChanged` I apply the same 1000 ms gate on `lastUpdateTime`, count entries where `usedInFix(i)` is true, and take `getSatelliteCount()` as the total, so the numbers mean the same thing as before. I register the callback with a main-looper Handler so it always gets a looper, even when `register()` is called from a background thread. I could split this into separate subclasses per API level, but that is heavier than a single branch for such a small class.

The counts are written on the main thread, so callers reading them from elsewhere may need a look for visibility. A test should confirm that on API 24+ the callback is registered and unregistered and `addGpsStatusListener` is never called. It should check that used and total counts come out right for a fake status, that updates within 1000 ms are ignored, and that `register()` still resets both counts to zero.